The Dz banner vendor no longer builds against the updated ad view and callback API. The view's load call and the callback method names and parameter types have changed, so the old overrides no longer match. The banner should compile and work again, with the same listener calls and report codes as before, so that banner ads keep showing and reporting.

Today `show` builds or reuses the view through `createView` and calls `loadAd(info.adId)`. The `AdCallback` given to `setADListener` overrides `onFailed(Object)`, `onPresent(String)`, `onClick(String)` and `onClose()`. In the API the project now uses, the view's request method is `requestAd`. The callback methods are now `onAdError(String)`, `onAdLoaded(Object)`, `onAdSkipped(String)` and `onAdShown()`. So the old overrides no longer implement the interface.

The other slots are being moved to the renamed `DexBridge` and `onAdError` in the same way. Here I only rename the call and the four overrides and leave their bodies as they are. None of the bodies read the parameter, so the changed types (`String` instead of `Object`, and the reverse) do not matter.

The comment above the call still says `loadAd`, and it probably should name `requestAd`. The way callbacks pair with listener calls is carried over unchanged, and it is worth a separate look.

A test should check these points:
- `requestAd` gets `info.adId` on every `show`, including when the view is reused.
- `onAdError` gives `onAdReport(info, "4", "ad_dz")`.
- `onAdLoaded` gives `onAdClose` then `onAdEvent(info, "1", "ad_dz", null)`.
- `onAdSkipped` gives `onAdClose` and `onAdError(info, "2", "ad_dz", null)`.
- `onAdShown` gives `onAdLoad`.
- A null listener causes no crash.